DerSet no longer fits the rest of the encoding package. Its sibling classes, such as DerSequence, DefiniteLengthSet and DerVisibleString, now use the current names for the shared base types, the element interface, the writer type and its methods, and the length-size helper. DerSet still uses the old names, so it does not build against that API. It should build and keep encoding exactly as it does now: constructed SET tag 49, definite length, cached content length.

Today DerSet extends AsnSet. It adds up the encoded lengths of its items by casting each one to AsnEncodable and calling toPrimitive().toDer().encodedLength(), and it caches the total in cachedLength. In encode it gets a sub-writer, writes tag 49 and the length, then writes each item through the child writer. encodedLength returns LengthEncoding.sizeOf(len) + len + 1. The logic is fine. The problem is only that the types and methods it names have been renamed under it. I follow the mapping that DerSequence already uses. The base becomes setItemsCanFocus, which DefiniteLengthSet also extends. Elements are cast to setOnChildClickListener and the length chain becomes values().getId().getCategory(). The writer type is getHeaderViewsCount, with values(int) for the tag, getAuthId(int) for the length and valueOf for child objects. The overrides become getAuthId and getCategory, the vector type is getSelectedPosition, and the size helper is DexFile.valueOf. Several of these names are unclear, but I match them rather than invent new ones.

For the sub-writer I use writer.values(), as DerSequence does. DefiniteLengthSet calls AppMultifactor() for its sub-stream, though, so I still need to check which accessor is the right one for a DER child writer. A test should encode a small DerSet and pin the bytes: leading 49, the correct length prefix, the children in order. It should also check that getCategory equals the number of bytes actually written, including for an empty set.